The voice-clip player in the lover profile edit screen leaks its media player. A failed start is silently swallowed and leaves the UI stuck in a playing state, and leaving the screen while audio plays never frees the player. Playback resources should always be freed and the UI should reset.

Right now the play path sets up a MediaPlayer and calls start() inside a try whose catch block is empty. If setting the source, preparing or starting throws, the half-built player stays alive and the playing UI is never undone. The stop path calls stop() and release() but keeps the field pointing at the released instance, so a later null check passes and we could call into a dead player. Nothing frees the player when the activity is destroyed.

I'll make the catch release the player, null the field, and call voicePause() so the UI returns to its idle state. In the stop path I'll null the field after release. I'll also add an onDestroy override that releases and nulls the player if one exists, then calls super. There I skip stop(), since stop() can throw on a player that was never prepared, and release() alone is enough. Tests should cover three cases: a bad audio source resets the UI with no player left, stopping and then replaying works, and destroying the activity mid-playback leaves the field null.